The generated adapters for the OperationUasInfoEntity and UasEntity tables refer to DBFlow through short, unclear identifiers, both for the classes they extend and for the methods they override. They do not line up with the named DBFlow API that the rest of the app builds against, so the library cannot reliably dispatch to them, and nobody can read what they do. The wrapper adapter for OperationUasInfoEntity should extend and override DBFlow's real container adapter API and call its real helpers. Table names, columns, bind order and stored values must stay the same.

Right now OperationUasInfoEntityWrapperAdapter extends a class named c_2 under the structure package. It overrides methods called a(), b(), a(g), c(b_2), b(g) and c(g), and several of them share one name and differ only in their parameters. Where those names come from is unclear. By shape, they are the model-class getter, the table name, the caching id, the primary-key where clause, statement binding, content-values binding, cursor loading and the existence check. The type-converter call d.c(Boolean.class).b(...) and the query chain f().a(...).a(...).g() follow the same pattern. The file's own doc comments already describe most of these roles in plain terms, so the code and its documentation have drifted apart.

The cause is that nothing here is written against DBFlow's public names. If the library dispatches through ModelContainerAdapter's getModelClass, getTableName, getCachingId, getPrimaryModelWhere, bindToStatement, bindToContentValues, loadFromCursor and exists, then these single-letter overrides either fail to compile or override nothing useful. The sibling adapters move to the real names in the same step: OperationUasInfoEntityAdapter and UasEntityAdapter to ModelAdapter, and UasEntityMappedAdapter to ModelContainerAdapter. This wrapper has to match them, or the wrapper and entity adapters for the same table will disagree.

I could add a thin shim that maps the short names onto the real ones. That keeps two vocabularies alive and hides the overrides. Instead I rename directly. The class extends ModelContainerAdapter, and the Model-typed overrides take the real method names. Each one still casts to ModelContainer and delegates to a typed helper. The typed helpers keep their existing names where they already read well (bindToStatement, bindToContentValues, loadFromCursor, exists, getPrimaryKeyCondition), and their parameter becomes ModelContainer<UasInfoEntity, ?>. The old c(b_2) caching overload becomes getCachingId(ModelContainer). The Model overload still reaches it, because overload resolution picks the more specific ModelContainer signature from the cast variable's static type. I need to confirm this also holds for the raw-to-generic calls in bindToStatement and the others. The converter calls become FlowManager.getTypeConverterForClass(Boolean.class) with getDBValue for writes and getModelValue for reads. exists becomes new Select().from(UasInfoEntity.class).where(...).hasData(). The condition becomes a ConditionQueryBuilder built from Condition.column("uniqueIdentifier").is(...).

Some things stay exactly as they are. The wrapper's own accessor is still called as wrapper.a(name) and wrapper.a(name, value). I keep those calls, and I should check that ModelContainer really exposes them under that name before I rely on it. The string column names, the bind positions 1 to 13, the null handling and the casts all stay untouched, so rows written before and after read back the same. The imports need FlowManager, Condition, ConditionQueryBuilder, Select, Model, ModelContainer and ModelContainerAdapter, and nothing else should be left using the old package paths.

Other files still need a look. Anything that instantiates these adapters or calls them by the old names has to move with them, probably including database holder or registration code. I also need to confirm that getPrimaryModelWhere returning a raw ConditionQueryBuilder is acceptable to the base class signature.

For tests, I want a round trip through the wrapper: bind to a statement and to ContentValues, then load from a cursor. The test should pin down that all 13 columns keep their names and positions, and that hasActiveBilling goes through the Boolean converter as an integer. It should also check that exists and getPrimaryModelWhere filter on uniqueIdentifier alone, and that getCachingId returns the wrapped uniqueIdentifier. A compile-level check that every method marked @Override really overrides a ModelContainerAdapter method would catch any name I get wrong.